The exercise detail screens' view methods have names that don't match what they do. "Hide checkmark" and "hide auto button" actually toggle layout animations, and "bottom line visible" hides the line when passed true. Callers read wrongly. Behaviour must stay exactly the same.

In DurationExerciseDetailPresenter, setUserVisible calls view.hideCheckmark() on the first view, then loadData(), then view.hideAutoButton(). On the fragment side, those two methods install a LayoutTransition on labelsLayout and valuesLayout and then set it back to null. So the data load animates, and nothing about a checkmark or auto button changes. bindView calls setBottomLineVisible(sourceVisible). When that flag is true, the fragment clears the background of valuesLayout, which hides the line. The wrong names are the whole problem, and the logic itself is right. I am renaming the methods to enableLayoutTransitions, disableLayoutTransitions and setBottomLineHidden, and keeping the calls and arguments as they are. Inverting the boolean so the old "visible" name became true would be more invasive and could flip the line by mistake.

The renames have to reach every implementer and caller. That means the base contract interface, both the duration and set fragments, SetExerciseDetailPresenter, and ExerciseDetailItemView, which brackets its expand toggle with the same pair of calls. Other misnamed contract methods probably get the same treatment. A test should confirm three things: transitions are enabled only when isFirstView is true, they are always cleared after loadData, and the bottom line is hidden exactly when sourceVisible is true.